The multi-camera preview screen forgets which cameras were placed in its slots. A user picks a camera for a slot, goes back to the device home screen, and opens the preview again. The slot should still show that camera with a live picture. Removing a camera from a slot should also stick, so the slot stays empty the next time. The saved-slot behaviour exists in the view model, but the screen as users reach it does not keep it. It needs to work in the real app, and a test that drives the real screen should protect it.

`MultiPreviewRouteEntry` builds its view model with `MultiPreviewViewModel.Factory(ServiceLocator.deviceRepository)` and nothing else. The view model can take a slot store, and `MmkvMultiPreviewSlotStore` is the persistent one. The entry never passes it, so the factory probably falls back to a store that lasts only as long as the view model. Each entry gets its own view model through `routeViewModelStore` keyed by `entryToken`. Leaving the screen and opening it again therefore starts with fresh, empty slots. The only test of persistence builds `MultiPreviewViewModel` directly with `MmkvMultiPreviewSlotStore(app)` in `DeviceJobsTest`. That test passes while the real screen loses its slots.

The fix itself is small: the route entry should construct the factory with `MmkvMultiPreviewSlotStore(context)`. I'd rather wire it there than give the factory a persistent default. The entry already has the context, and the store choice stays explicit at the one place the screen is created. I also need to check any other callers of the factory once its arguments are settled.

I don't want to keep the view-model-only test. It checked the store but missed the wiring, and that wiring is the actual bug. I'll remove it from `DeviceJobsTest`, along with its now-unused imports, and replace it with an end-to-end test in `DeviceFromStartTest`.

That test drives the real screen. It waits for an online camera, then opens multi preview through the control described by `media_filter_select_device`. It waits for `MultiPreviewRoute` and the title, taps the first node described by `ok` to fill a slot, and picks the camera in the dialog. It must see both the camera name and an actual frame, so I'll read the picture with `latestPreviewFrame` on the activity's decor view. It then checks that slot 0 in a fresh `MmkvMultiPreviewSlotStore` reads `MultiPreviewSlotRecord.Bound(cam)`.

Next, the test goes back to `DeviceHomeRoute` and reopens the screen. The camera and a frame must come back; that is the part the old setup would have lost. While the screen is open I'll also run reconnect from the `more` menu and wait for the online status in a dialog. That exercises a restored slot rather than only a freshly picked one. Finally, the test uses "remove device" from the same menu, waits until the camera name disappears, and asserts slot 0 reads `ExplicitEmpty`, not just missing. That distinguishes a cleared slot from one that was never set, which the old test's null check could not tell apart. The timeouts are generous because frames and reconnects depend on the stub camera server.